The mcmmodelete command handler in Cleaner copies the sender into a redundant local variable named p and uses that alias for the permission check and replies. Clean this up so the handler works with the sender directly, with exactly the same behavior and messages.

Right now onCommand assigns sender to a local CommandSender p, then calls p.isOp(), p.hasPermission("mcmmocleanup.mcmmodelete") and p.sendMessage for both the green success message and the red "You do not have permission to do this" reply. The alias has the same type as the parameter and adds nothing. The one-letter name suggests a Player, which makes the op-and-permission check read as player-only when console senders pass through the same path. I will drop the local and use sender in every place p appears.

Nothing else moves. The check still requires both isOp and the permission. The empty-args early return still makes Bukkit print usage. The folder built from args[0] and the Delete.deleteFolder call stay as they are. Since this is a pure rename, a test only needs to confirm that an op holding the permission gets the success message, and that a sender missing either condition gets the red refusal.